The test base class's login step finds the session and then the user info by walking the fake server's records in two hand-written loops. It is long and repeats a lookup the test support code probably already does elsewhere. The step should stay as it is but read plainly.

Right now the login step in AppTest stores the token and clears the guest flag. It then scans the "sessions" array in server.records() for the entry whose token matches and keeps its userId. After that it scans "users" and calls PreferenceUtils.saveUserInfo for every entry whose userId matches. If no session matches, userId stays null, no user compares equal, and nothing is saved. I want to keep that result but express it as two lookups. I'll use the keyed record(collection, field, value) helper, which the class probably already has; I still need to confirm its signature and that JsonObject is imported.

There is a guard for a missing session, so an unknown token still saves nothing. It also guards a missing user. One subtle difference: the loops let the last matching entry win, or save more than once, and the helper probably returns one match. That is fine only if tokens and userIds are unique in the fixtures, which I should check. A test that logs in with a known token should still find the user info saved. An unknown token should leave it unset.